The theme customization serializers, among them the one for enterprise confirm-account provider customizations, refer to their descriptor, child serializers and unknown-field error through short, unclear type names such as `cf0.a_2`, `ef0.g_2` and `cf0.k_2`. Readers cannot tell that these are the usual kotlinx.serialization types without chasing each one down, which slows review and makes mistakes likely. These files should name those types by their real kotlinx.serialization names everywhere they appear. Serialization behaviour must not change at all: same fields, same order, same output, same errors.

Right now the serializer holds its descriptor in a static field typed `ef0.g_2` and returns it from `a()`. `d()` builds an array of `cf0.a_2` from `EnterpriseConfirmAccountProviderCustomizations.childSerializers`, wrapping each child in `mg0.b_2.E`. The decode loop casts each lazily resolved child serializer to `cf0.a_2` before passing it to `input.b`, and any index other than -1 or 0 to 3 throws `cf0.k_2`. Encoding writes icons, background, navigationButtons and buttons at indices 0 to 3 through `output.o`, each guarded by a null check or a `w` call on the descriptor. The logic is fine. The problem is that nothing tells a reader that `ef0.g_2` is a SerialDescriptor, `cf0.a_2` a KSerializer and `cf0.k_2` an UnknownFieldException.

The fix is to spell those three types out in full: `kotlinx.serialization.descriptors.SerialDescriptor`, `kotlinx.serialization.KSerializer` and `kotlinx.serialization.UnknownFieldException`. That covers field and local declarations, override return types, array element types and every cast. I use fully qualified names inline rather than imports. With short package names like `gf0` and `if0` sitting nearby, an explicit package makes it obvious at each use site which library type is meant, and no import can shadow or be confused with a similarly named local type. I keep the same form in the sibling serializers that change alongside this one, ScreenCustomizationSerializer, EnterpriseThemeCustomizationsSerializer and ThemeCustomizationsSerializer, so the family reads consistently.

I deliberately leave `gf0.d0_2`, `if0.d0_2`, `ff0.b_2`, `mg0.b_2.E` and the `hb0.k_2.g` checks alone. Their meaning is less certain, and renaming them would widen the change beyond what I can confirm. Method names like `a`, `b`, `d`, `e`, `o`, `u` and `w` also stay as they are, since they are overrides and calls whose signatures live elsewhere.

The main risk is type identity. This only works if `cf0.a_2`, `ef0.g_2` and `cf0.k_2` really are, or are aliases of, the kotlinx.serialization types. If they are distinct classes, the overrides of `a()` and `d()` would no longer match the `gf0.d0_2` interface, and the casts would fail at runtime. So I still need to check how `gf0.d0_2` declares those methods and how `input.b` and `output.o` declare their parameters. I also need to look for any code that catches `cf0.k_2` specifically, because its behaviour depends on the new throw being the same type. Returning `KSerializer[]` where the interface may declare an array of a supertype is fine in Java thanks to array covariance, but that also needs confirming against the interface.

None of the behavioural details move. The bit mask values 1, 2, 4 and 8 stay the same, as do the field indices, the `encodeDefault` local for the first field versus repeated `w` calls for the others, the order of the `mg0.b_2.E` wrappers in `d()`, and the comments about repeated indices. The casts of `lazyArr[i].getValue()` stay unchecked casts, just to a readable type. Other serializers in the package that still use the old names probably need the same treatment for consistency, and I will look for them.

For verification, compiling is the first gate, since a mismatch with the interface shows up there. Beyond that, a test should round-trip an `EnterpriseConfirmAccountProviderCustomizations` with all four maps set and with some left null, and confirm the encoded form matches what it was before. It should check that the `d()` array has four entries in icons, background, navigationButtons, buttons order, and that decoding input with an unexpected element index raises UnknownFieldException carrying that index.